The model save worker does not build cleanly. Its doWork hands coroutineScope an opaque ModelSaveWorkerRun object with a stray null argument, instead of the worker's existing run logic. Its input parsing passes CompositeKey arguments by names that no longer match the key's parameters. The worker should build again and run its load-and-report logic, and saved inputs should still carry model type, name and version in the same order.

Right now doWork calls coroutineScope(ModelSaveWorkerRun(this, null)). It is unclear what that object is meant to be, and the null argument has no clear meaning. The real work already lives in the extension ModelSaveWorker.run(scope). It parses input, builds a loader from SensorUtils.sharedInstance.core, falls back to retry() when there is no instance or no result, and logs cancellation and errors. So doWork should simply open a coroutineScope and call run(this) inside the lambda. I swap the import from ModelSaveWorkerRun to run. Building a separate runner class would only duplicate that extension. The sibling ModelDownloadWorker uses the same pattern and is getting the same kind of cleanup.

In parseSaveInput, CompositeKey takes first, second and third, not type, name and version. I rename the named arguments and keep ModelType, ModelName and ModelVersion mapped in that order. A missing Id still defaults to 0. A missing string key still makes requireNotNull throw IllegalArgumentException, and run's Throwable branch catches it. Tests should pin down the key ordering, the Id default, and that doWork returns retry when no shared instance exists.